The second confirm dialog is out of step with the other dialogs. It inflates a confirm layout that probably does not carry the message text the code fills in, and it sets the value 88 as a height instead of as its window placement. It should show title, message and button, and sit where the other dialogs sit.

Right now `ConfirmDialog2.createView` inflates `ResourceIdsGroupOne.dialogConfirm`. It then looks up `titleText`, `messageText` and `positiveButton` and fills in the confirm label and message. The layout that matches those views is probably `dialogConfirmMessage`, so I point the inflate there and leave the lookups as they are. The class also overrides `getHeight()` to return 88. The sibling dialogs (`SettingsGuideDialog`, `SelectionCountDialog`, `GridCountDialog` and others) are moving the same 88 to `getGravity()`. `ActionChoiceDialog` and `GroupPickerDialog` do the same with 81.

So `BaseDialog` now probably reads placement from `getGravity()`. If `getHeight` is gone from the base class, the `@Override` will not compile. If it still exists, 88 is being used as a size rather than a placement. I rename the override instead of adding a second hook and keep the value unchanged. I still need to confirm that `BaseDialog` declares `getGravity()` and applies it to the window. A test should check that the dialog shows its title, message and button, and that its window gravity is 88.